The Robolectric job tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or covered. A passing test can therefore hide a broken screen. Taps should go through a user-like touch, so that a tap the user could not make fails the test.

In this partner-services test I open the add-card screen from a deep link. I click profile_header_container, which should raise the BestyCardDialog, and then I click besty_card_button inside that dialog. Both clicks use findViewById<View>(...).performClick(). That invokes the click listener no matter whether the view is shown or enabled, so the test would still pass if the header were hidden or the dialog button never became tappable. I want both presses to go through the shared AppHost.tap helper that the other job tests are moving to. It is probably meant to check the view is shown and enabled and deliver a real touch. I'm not adding a local helper per test, because that is exactly the duplication being dropped elsewhere, for example BookingJobsTest's private clickText.

After this the View import is unused, so it goes. findViewById now infers its type from tap's parameter. The dialog lookup keeps its DialogFragment cast and requireView(). The test should still require that the partner page opens with the https://carsharing.example/partner base and a non-blank token query parameter, now reached by real taps.